In FilterParentView, the code that builds nested filter options keeps a second local name that is only an alias for the current option's checkbox. This makes the wiring of nested option listeners harder to read. Remove the redundant alias while keeping behaviour exactly as it is.

While building each filter option, the code creates `checkBox`, gives it a `FilterOptionCheckListener`, and then declares `checkBoxParent = checkBox` right after the comment saying the nested listeners receive this option's checkbox. Inside the loop over `filterChild.children`, each `childCheckBox` gets a `FilterOptionCheckedListener` built from `checkBoxParent`. Because the val is only an alias, passing `checkBox` directly gives the same object, and the existing comments already say which checkbox is meant. The extra name suggests a different value where there is none.

I'll delete the alias and pass `checkBox` in the child listener's constructor. The other arguments (`this`, `child`, `filterChild`, `filterParent`, 0) stay as they are. I should check that no other name in the nested loop shadows `checkBox`, so it still refers to the parent option's checkbox. A test should confirm that checking a nested option still updates the parent option's checkbox state.